The web-source reader screen misbehaves in several ways. If the app comes back after the process was reclaimed, the global user session can be empty, and opening a book then crashes. Starting a download before the book's metadata has loaded crashes too, and the same happens when caching from the regular content screen. When a download finishes, the reader still shows it as running. And when a chapter load is cancelled because a newer one started, the cancelled load can show an error page over the newer chapter. Each of these should fail gracefully or show the correct state.

At startup the screen copies `Global.sUserInfo` into `session` and at once calls `setCurReadBook`. A comment already admits there is no null check. After the process is restored that global can be null, so the first call throws. I rebuild it as an empty `UserInfo` and let the intent's book id fill it in. Bouncing the user out of the screen would be the other choice, but the intent already carries enough to carry on. I change the comment to describe this.

The download path calls `session.getBookMeta().getSiteChn()` with no guard. If the metadata has not arrived yet, it throws. I check for a null meta, show `err_download_unkown`, and return before `CacheController.startDownload` is called. `startCaching` in the other content activity has the same pattern on `userInfo`, so it gets the same guard. In the completion callback, the success branch hard-codes `CacheJob.Status.RUNNING` when it calls `updateStatus(100, …)`. I pass the status the listener reports instead, so a finished job no longer looks active.

The chapter-loading task's `onCancelled` calls `onCancel(result)`. That probably ends in the shared `finish()`. There, a raw chapter still at `mType == 0` makes the condition true and sends `onChapterContentLoaded(null, errorCode)`, which shows the error page even though a newer task owns the screen. A cancelled task should leave the view alone, so I make `onCancelled` do nothing and reword the comment in `finish()` so it no longer talks about cancellation. I still need to check whether `onCancel` also released anything, such as a progress indicator or a task reference, that must now be cleared elsewhere.

Tests should cover these cases: opening the screen with `Global.sUserInfo` null does not crash and binds the intent's book; downloading with a null book meta shows the toast and never starts the controller; a successful download passes the reported status through; and cancelling a load never triggers the error page.